The favorite-app repository and the app manager now expose favorites in a different way: stored favorites are read and written as a plain property, and default favorites come from a call on the app manager rather than a held flow. The favorite-apps onboarding step still uses the old access and no longer fits. Bring it in line without changing how the step saves, completes or fills in defaults.

Right now the helper calls getFavoriteApps() and setFavoriteApps() on favoriteAppRepository, and it reads defaultFavoriteAppsFlow from appManager as a property. The repository's favorites are now a read/write favoriteApps property, and the default list comes from getDefaultFavoriteAppsFlow(). The new AppConfigurationViewModel already uses that shape. So I'm only swapping accessors at the five call sites. The logic stays as it is. saveCurrentState writes favAppList. isCompleted, without a full skip, reports whether any favorite is stored. With a full skip it applies defaults and returns null. applyDefaultsIfNeeded never overwrites existing favorites. It takes firstOrNull() of the default flow, so a flow that completes without emitting writes nothing.

Calling getDefaultFavoriteAppsFlow() each time fits how AppManager works. It reads the brand and vehicle config only when a flow is built, so a fresh call picks up the current config. I don't want to cache the flow in the helper.

Tests should pin down these cases:
- Under a full skip, an empty store gets the default package names.
- Stored favorites stay untouched.
- An empty default flow leaves the store empty.
- Without a skip, isCompleted follows whether the store is empty.